The assistant sheet content lambda still depends on the external Kotlin and Compose runtime types, while the rest of the package and the host's setContent signature now use package-local equivalents. It needs to match so it compiles and can be handed to the host.

Today ViewStateLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer, unboxes the second as Integer without using it, calls AssistantPageKt.AssistantSheet with the captured $state and Bits.b(7), and returns kotlin Unit.a. The neighbouring content classes are dropping those imports in favour of in-package Function2, Composer and UnitValue. ComposeHost.setContent now takes a Function2 over Composer, Integer and UnitValue, so this lambda has to agree with those types or it no longer fits.

I remove the three imports, implement pbh, cast to pzc, and return UnitValue.a. Those names are unclear to me. I still need to check three things: that pbh is the function type setContent accepts, that pzc is the composer type AssistantSheet expects, and that UnitValue.a is the same unit singleton the other files return as UNIT. The call and its Bits.b(7) argument stay the same. A test should invoke the lambda with a composer and an Integer and check two things: that AssistantSheet receives the captured state, and that the result is the package's unit value.